The "my dispatches" test for the major-project job list is brittle. It waits for exactly two rows and expects the new-hospital-campus project in the second position. Any change in row count or ordering fails it, even when the issued-task project is correctly listed. It should only check that the project appears.

Right now myDispatchesListOnlyTheProjectsIIssuedTasksOn opens tile 8 as zhangwei and clicks ll_right_body. It then waits until rows(mine).size() == 2 and asserts that the row at index 1 starts with "市第一人民医院新院区". That ties the test to two incidental facts: how many rows the list renders and where this project sorts. Neither is what the test is named for. If the list gains a header, another matching project, or a different sort order, waitFor never sees size 2, or the indexed assert fails. That happens even though the project zhangwei issued tasks on is present.

I'll fold both checks into one waitFor that passes when any row starts with that project name. This also removes the race between the wait and the assert. I'm keeping the prefix match rather than equality, since rows probably carry extra text after the name. The wangfang half, which checks the empty case, stays as it is.